The markup extensions still reach shared helpers through Java-style getter functions, such as getMarkdownProcessingContext() and an overridden getExtractor() that returns a private field. The markup code is moving to idiomatic Kotlin properties for the processing context, services and the post-processor's extractor. The commit-hash (SHA-1) link extension needs to follow that shift so it compiles and behaves as before.

SHA1Extension's post-processor holds its RegexpExtractor in a private val `extractor`. It satisfies the base class through a separate `override fun getExtractor() = extractor`. It also reads the current issue via `getMarkdownProcessingContext().issue`. RegexpLinkPostProcessor is turning its abstract `getExtractor()` function into an abstract `extractor` property, and `linkify` will read that property directly. The markup package is exposing the context as a `markdownProcessingContext` property, and other files are switching the same way. So the old override no longer matches anything, and the old import no longer resolves.

The simplest fit is to make the existing field itself `override val extractor`. I then drop the now-redundant getter function, so there is one source of truth instead of a field plus an accessor. The `isApplicableMatchPosition` logic for hashes glued to a preceding letter or digit stays untouched, as does the 40-hex-character pattern. The `issue` getter keeps being evaluated per access, now reading `markdownProcessingContext.issue`. A test should render text with a standalone 40-character hash and with a glued one, and confirm that only the standalone one becomes a link, exactly as before.